When the phone has no network and the user opens the pay screen for an insurance order, the cashier request should not go out. The user should see a single "网络连接异常" toast. Today the offline case is not guarded the way it should be, so the user may get a stale server answer or a duplicated error message. That is confusing on a payment screen.

The cashier request goes through the shared http extension layer, and the existing tests here only cover answers that come back from the server, such as the "订单已失效" code 500 case. For the offline path, the code probably checks connectivity and reports the error, but still either lets the request through or reports it twice. A likely cause is the connectivity check and the request's own error callback each showing a toast. I want the offline check to end the call before anything is sent, and I want exactly one place to report it. Suppressing the second toast after the fact would be the wrong fix.

The test has to make a leak visible. I stub the cashier with the "订单已失效" answer, switch the host offline with Host.setOnline(false), and open pay. Then I wait up to 3000 ms and assert that no request to /api/Order/cashier appears. After Host.idle(), the last toast must be "网络连接异常" and ShadowToast.shownToastCount() must be 1, which catches a duplicated report. The other screens that go through the same layer may need a look to confirm they still behave as before.